The generated-style view binding classes don't agree on where their lookup helper lives. This one imports `ViewFinder` from `viewutils`, others from `views` or `viewutil`. It is unclear which of these packages actually resolve, so the bindings are fragile and hard to maintain.

All binding classes, including the admin fragment binding, should find their child views through the standard AndroidX view binding library. The aim is that they compile reliably and behave the same way. Each `bind` should still fill every field or report exactly which view id is missing.

Today the `bind` method here looks up each required view in field order through `ViewFinder.findChildViewById(rootView, id)`. It keeps the current resource id in `id`, and on the first null it breaks out of the `missingId` block, so the id reported is the missing one. The views are `adminFragmentButtonProd`, `adminFragmentButtonSave`, `adminFragmentButtonStage`, `adminFragmentEdittextServer`, `adminFragmentTextviewServer` and `toolbar`. The trouble is the helper itself: the sibling bindings import `ViewFinder` from three different package names (`viewutils`, `views`, `viewutil`). That strongly suggests a fragmented local utility rather than one dependable source.

I could pick one of the local packages and point everything at it. But I can't tell which is canonical. `androidx.viewbinding.ViewBindings.findChildViewById` already offers the same call shape and is maintained with the library. At least one sibling already implements `ViewBinding`, so the dependency is probably on the classpath, though the build file still needs a look.

This file assigns without casts, so it relies on a generic return type. The AndroidX method is generic, so those assignments should still type-check, and the casting siblings stay valid as they are. One thing still needs checking: whether the old helper searched `rootView` itself as well as its children. If it did, a view whose id sits on the root could change from found to missing. The control flow and the exception path stay untouched. A test should bind a complete layout and confirm every field is non-null. It should also drop one view, such as the save button, and confirm the failure names that id and not a later one.